The FCS client's ticket sender cannot serve the new back-end handlers well. It never keeps the MCS session alive while a long FCS request is running, so the session can lapse mid-transfer. It also drops the FCS release the server reports, so callers cannot learn which FCS version answered. Callers that supply no FCS URL get an unhelpful URL failure rather than a clear error naming the action. Existing callers of the current signature must keep working exactly as they do now.

Today sendTicket builds a form POST to the FCS URL, puts the ticket under the resolved "jobTicket" parameter, and checks for a 200 response. It then returns the result string. It creates a McsKeepAliveThread but never starts it; the comment says so, and stopThread only sets its flag. The connection's response headers are ignored. A null urlStr would only fail inside new URL.

I keep the existing five-argument public method as a thin delegate that passes no headers map and keepAlive false, so current callers behave as before. The body moves into a private overload that also takes the headers map and the keepAlive flag. A new public overload takes the action name, a headers map, keepAlive and a StatusMonitor2. It throws an exception naming the action when the URL is null, logs a debug line through the monitor, and passes null for args, so the body creates a fresh map. I chose a map for the output rather than a new return type so the String return stays the same for every caller. The thread starts just before the try block, only when asked. Stopping it presumably already happens in the finally path that checkin-style code uses, but that still needs a look so a started thread never outlives the call.

Edge cases: the server may not send ds_fcsversion, in which case the map gets a null value. The monitor must not be null in the new overload. Tests should pin down that the legacy call never starts the thread, that a null URL fails with the action named, and that on success the header value lands in the map under "ds_fcsversion".